Analytics sessions misbehave in two ways. Comparing a region session with another session, or with a Region, throws a NullPointerException when the UUID or major is missing. That happens for wildcard regions such as one built with all identifiers null. Sessions also override equals without hashCode, so hash-based collections treat equal sessions as different. Separately, timestamps are sent with a trailing literal "Z" but are formatted in the device's local zone, so any device away from UTC reports wrong times. Comparisons should treat missing identifiers as values that match only missing ones. Sent times should truly be UTC.

In RegionSession, equals(Object) calls thatSession.regionUUID.equals(...) directly, so a session whose UUID is null throws. The major is already compared null-safely. The overload equals(Region) is worse: it calls getId1().toString() and getId2().toInt() and unboxes this.regionMajor with intValue(). A Region built with null identifiers, or a session with a null major, therefore throws. I'll make each field compare null-to-null, and otherwise compare by equals. On the Region side I'll box id2's int with Integer.valueOf and compare it against regionMajor with equals, so a null stored major yields false instead of an exception. The existing comments promise non-null fields, and those need rewriting to say a null identifier matches only a null stored value.

There is also no hashCode next to equals. I'll derive it from exactly the fields equals uses, regionUUID and regionMajor, via Arrays.hashCode, which handles nulls. Minor, id and times stay out, matching the equality comment. BeaconSession, GeoRegionSession and Event carry the same patterns and need the same treatment over their own key fields.

For formatDate, the pattern quotes 'Z' as literal text, but SimpleDateFormat uses the default zone, so output is local time mislabelled as UTC. I could change the pattern to emit a real offset, but the server probably expects the existing shape. Setting the formatter's zone to UTC keeps the format and makes the label true. The formatter is still built per call for thread safety, and the null-date path is unchanged.

Tests should set the default zone to something far from UTC, such as Asia/Kolkata, and restore it afterwards. They should check that reported times are close to now when parsed as UTC. They should also check that sessions of regions with null identifiers compare against each other and against Regions without throwing.